Tests that need a card on an account to exist before a screen opens currently build that card through the UI helper class. Building a card is backend setup, not UI work, so it belongs with the other driver helpers the tests already use, next to `cardActions` and `awaitStarted`. The card-tracking tests, and the other card test suites, should set up their cards the same way, through one consistent setup helper.

In this test class, `viewNotificationSettingsOfA1QRCard`, `settingsButtonOnlyFor1QRAccounts`, `facebookPixel` and `badPixelIdIsRefused` each call `Ui.card(email, title)` to make a card. The same tests then use `AppDriver` for other things they drive: opening the card's actions screen, for example. `Ui` also carries things that really concern the screens or the plan, such as `Ui.home` and `Ui.plan`. Other suites do the same, and `Ui.account` is used in a similar way for lookups. The card and account helpers are probably moving to `AppDriver`. I'll point each call site at `AppDriver.card` with the same arguments. I'll keep using the return value, a `CardData.Card`, where it is used now, and ignore it where it is ignored now.

I'm leaving `Ui.plan` and `Ui.home` where they are, because they are not part of this move. In the other suites `Ui.account` becomes `AppDriver.account`, while `Ui.cards()` stays. The helper in `AppDriver` has to keep the old behaviour: it still needs to work for any account email, such as dave's in the clone tests, and hand back the live card, because tests change `card.item` after creating it. I still need to check whether `Ui.card` is kept or deleted, and whether any remaining callers elsewhere need updating. No new assertions are needed. The existing tests show the move works if they behave exactly as before.